On the expert home keyboard screen, tapping the numeric keys or the delete key can fail to change the pincode. The key press handler is meant to append the pressed digit or remove the last one. Users need the keypad to respond reliably, or they cannot enter a code.

The click handler in ExpertHomeKeyboardFragment tells keys apart by calling `toString()` on the sender's tag and comparing the result to "numericKey" or "deleteKey" with `==`. In Java, `==` compares object references, not string contents. It only works if the tag's string happens to be the same interned instance as the literal. That holds when the tag is that exact literal, but probably not when the tag comes from a layout resource or is built at runtime. When the check fails, neither branch runs and the code is left unchanged.

The fix is content equality. I call `equals` on the literal, so the comparison itself cannot throw if the converted value is ever null. That is the reason for putting the literal on the left rather than the tag. A null tag would still throw at `getTag().toString()`, so I'll check whether every key sets a tag.

A test should pin down two things. A Button whose tag is a freshly built "numericKey" string must append its digit. An ImageView tagged "deleteKey" must trim the last digit and leave an empty code alone.